In the current-question screen, the audio helpers take a boolean named `audioType` that decides whether a playback call drives the question's audio control or one of the option controls. The name does not say which value means which, so readers have to trace the call sites to learn that true means the question's audio. This has already made the KDoc awkward to read. Please give that parameter a name that states what true means, and keep the docs in step, so the play/pause and progress code is easier to follow. Behaviour must stay exactly the same.

Right now `prepareMediaPlayer` and `playPauseMedia` each take a boolean called `audioType` along with an option number. When it is true, the code sets `binding.sbPlayer.max` from the player's duration, updates `binding.sbPlayer.progress` and `binding.tvPlayerTimer` while playing, and swaps the `binding.ivPlayMedia` icon between `ic_play_collapsed` and `ic_pause_collapsed`. When it is false, it works with `audioProgressOptions[optionNo]` and the matching option control. So true means "this is the question's own audio", but the word "type" hides that.

The KDoc on `prepareMediaPlayer` already states the contract in those terms. When the flag is false, optionNo must be 0 to 3 because it indexes `audioProgressOptions`. The name should match that meaning, so I'm choosing `isQuestion`. It reads correctly at every branch ("if isQuestion, update the question seek bar"). I thought about replacing the boolean with an enum or a sealed type for question versus option. But the call sites pass the flag together with an option number, and optionNo 5 already stands for the question. A bigger redesign would touch every caller and the index rules, and that goes beyond a readability fix. A rename keeps the signatures' shape and every existing call working.

The rename is purely local. The parameter is used in the `when`-driven URI setup's follow-up branches and inside the progress update that runs while the audio plays, and that update captures the parameter. Kotlin parameters are read-only values, so the captured value behaves the same under the new name. `playPauseMedia` forwards the flag to `prepareMediaPlayer`, and that forward needs the new name too. Because these are private functions and positional arguments are likely used at the call sites, the callers probably need no edits. I still need to check whether any caller uses a named argument `audioType =`, since that would stop compiling.

I also need to update the KDoc sentence "When audioType is false…" so it names `isQuestion`. Otherwise the doc refers to a parameter that no longer exists. The rest of the doc, about optionNo 0 to 3 and 5, stays as it is.

Since behaviour must not change, a test should confirm that the question path still updates `sbPlayer`, `tvPlayerTimer` and `ivPlayMedia`, and that the option path still writes to `audioProgressOptions[optionNo]`. Switching between options should also still reset the old control and release the old player. A successful compile plus the existing UI checks for question and option audio should be enough to cover a rename like this.